The sign-in and consent screens reach the API client in ways it does not support. Web-based service logins need the cookies from earlier API calls, but today those cookies are never kept, so the login page opens without the user's session. Those screens also need the client's base URL and its HTTP client. The API client should keep cookies across calls and let that code reach all three.

FlapClient reads the base URL from the preference under BASE_URL_SETTING, falling back to the api_base_url resource. It builds an OkHttpClient whose interceptor puts the current user's uid in place of the {uid} placeholder. Both values are locals in the constructor, and only getService() is exposed. The builder sets no cookie jar, so session cookies from API responses are dropped. ServiceLoginActivity casts httpClient().cookieJar() to AppCookieJar and copies each cookie into the WebView CookieManager under its domain. Against a client with no jar, that cast always yields null and nothing gets copied.

I will keep baseUrl and http as fields and install an AppCookieJar on the builder. OkHttp probably applies the jar after application interceptors, so cookies should be keyed to the rewritten URL, but I should confirm that. I will add plain accessors for the service under the names callers already use, such as client(), getApi(), getSocialApi() and getFlapClient(). Each one returns the same service instance. I prefer this to renaming every call site. I still need to check that the Network wrapper in AppManager hands out this client's httpClient(), and that AppCookieJar has a no-argument constructor. A test should pin down three things. A Set-Cookie from one call must be sent on the next. httpClient().cookieJar() must be an AppCookieJar. getBaseUrl() must return the preference override when one is set and the resource default otherwise.